The shared composables (the message dialog, PageScaffold, TitleBar and the refresh lists and grids) are called with parameter names that differ from screen to screen: confirmClick versus onConfirm versus onSure, backgroundColor versus containerColor. Screens should all call them through one consistent, Compose-style naming scheme, so call sites read the same everywhere and are easier to maintain.

In the search screen, the clear-history dialog takes confirmClick, cancelClick and dismissRequest, and PageScaffold takes backgroundColor. Other screens call the same kinds of components with different names: onConfirm and onSure, onDismiss, titleBar and titleBarContent, onReload and onReloadClick. Each name is whatever its author picked, so nobody can guess a signature. I am settling on Compose conventions. Click handlers become onClickConfirm and onClickCancel, the dismiss callback becomes onDismissRequest, and scaffold colour becomes containerColor, the way Material 3 names it. The title bar's back action becomes onClickStartIcon. The scaffold's two retry callbacks become uiEmptyRetry and uiErrorRetry, and the loading flag becomes showLoadingDialog.

Here that means renaming only the dialog's three lambdas and the scaffold colour argument. The positional title, message and button strings stay as they are. I rename rather than add aliases, which would keep the mess. Every other caller has to move to the new names too, including the grid's content lambda, which now uses items(...). Compilation is the main check. A UI test should confirm that confirm clears the history and that cancel or dismiss hides the dialog.